Opening or sending a company file through the DingTalk JS-API fails when the file is only in our own storage and has never been uploaded to DingTalk. Both the file preview endpoint and the bid-to-media-id endpoint should handle such a file. They should fetch it from storage and upload it to DingTalk under its real name and size. Preview should also create the DingTalk file entry and return its file id. Media-id lookup should return the new media id and the file name. Users should not have to upload anything to DingTalk by hand first.

The existing tests cover the DingTalk stub as a fake server. Its admin routes list state per corp id, and the `post` helper drives the JS-API endpoints with a company `cid`. I still need to read the preview and bid2MediaId handlers to see exactly what they do when a fileBid has no DingTalk counterpart. Probably they assume a media id already exists, or they give up. The need is a fallback. The handler resolves the bid in our storage, reads the bytes, uploads them as DingTalk media, and then carries on with the resulting media id. Preview goes one step further and turns that media into a DingTalk file, and it answers with the file id.

I want the upload to happen inside the shared bid-to-media path so that both endpoints share it. A separate upload call in each controller would duplicate the storage read and the naming logic, and the two could drift. Preview builds on top of that path by creating the file from the media id. The media upload has to carry the stored file's original name and its real byte length. The stub records those, and DingTalk shows them to users.

To exercise this end to end, the test needs a way to put a file into the company's storage. I plan a small `stored(name)` helper. It posts a multipart form with a four-byte `ByteArrayResource` that overrides `getFilename` to the given name, sends it to a storage stub door keyed by `cid`, and reads back the `bid`. That door, and any routing that points the app's storage client at it in tests, probably still has to be added or checked alongside the stub's media and files listings. Preview also needs an operator, so I insert a `link_emp` row mapping eid 5 to DingTalk user `u1` and register code `"c" + cid` for that user.

The test should pin down several things. After one preview of report.pdf and one bid2MediaId for sheet.xls, the stub holds exactly two media, in that order, named "report.pdf 4" and "sheet.xls 4", so name and size are both checked. Exactly one DingTalk file exists, because only preview creates files. Its id equals the fileId that preview returned, and its mediaId is the first media's id. The bid2MediaId response carries the second media's id and the file name "sheet.xls". Checking order and counts this way also catches a handler that uploads twice or creates a file when it should not.